Pressing volume up raises the music stream by our custom step, but the key event then falls through. The platform may adjust the volume a second time, so one press can overshoot. Volume up should change the level exactly once, by our step.

In the key handler of CCPActivityBase, the volume-up branch computes a step of one seventh of mMusicMaxVolume, with a minimum of 1. It then calls mAudioManager.setStreamVolume with currentVolume plus that step and with FLAG_PLAY_SOUND and FLAG_SHOW_UI. After that it leaves the branch without returning, and the comment there admits the key falls through. Whatever runs after the branch probably returns false or defers to the default handling, so the system can apply its own increment on top of ours.

The fix is to return true right after setStreamVolume so the event counts as consumed, and to reword the comment to match. The volume-down path should get a look for the same fall-through. The handler is probably the onKeyDown-style path that governs this. A test should press volume up once and assert the stream rises by exactly the step, and that the handler reports the key as handled.